Turning in an answer sheet, or refreshing its title, can crash if the question progress data has not been loaded yet. Turning in is currently only documented as safe after a load has finished. Both should work whenever they are called. The unanswered count for the exam result and for the title should still come from one shared total number of questions, so the two always agree.

Right now turnIn() and the title refresh both work out the unanswered count as mProgresses.length − mAnswered − mAnswerUnsupported. They read the mProgresses array directly. turnIn() only checks that mExamAnswer is not null, and the title code only checks that there is a view. If mProgresses has not been filled yet, or has been cleared, the .length access throws. The doc comment on turnIn() even warns that a load must have completed first, which pushes the burden onto callers instead of handling it here.

I'll route both places through questionsCount(), the class's question-count helper, instead of touching the array. That keeps the question total in one spot, so the title and the saved ExamAnswer cannot drift apart. I still need to check that questionsCount() copes with a null mProgresses, probably by returning 0, and otherwise returns the array length. If it doesn't, the crash just moves. Once that holds, the warning in the turnIn() Javadoc is no longer true, so it should shrink to say only that it uses the counters from the last finished reloadData. Tests should cover calling turnIn() and the title refresh before any load, with no exception. They should also confirm that after a load the unanswered value still matches the example: 20 questions, 15 answered and 2 unsupported give 3.